The shared preferences helper in app.prefs is called PreferenceManager2. The name says nothing about what the class is, and it doesn't match the other "Minty"-prefixed managers such as MintyDatabaseManager. The mismatch shows up even in code that already refers to a "MintyPreferenceManager.USER_PREF" store. I want the class renamed to fit that naming, and every caller across the app updated to use the new name. Stored preferences must keep working exactly as they do now: the same store names, keys and defaults, read from and written to the same places.

Today the master-table, group-list and plan-list loaders in GsonParser read saved JSON through PreferenceManager2. Where AppConfig.isSupported holds, they call getString2 on the "app_pref" store with RemoteConfigManager.MASTER_TABLE, and fall back to the bundled asset when the value is empty. The Wear OS membership lookup reads KEY_WEAR_OS_MEMBERSHIP the same way. getTtsDefault reads "TTS_POS" with getInt2 from a store literally named "MintyPreferenceManager.USER_PREF", defaulting to 1. None of this logic is wrong. The problem is only the class name. PreferenceManager2 is an unclear name that sits next to MintyDatabaseManager and next to a store string that already uses the Minty name.

I'll rename the class itself rather than add a thin subclass or alias under the new name. Two names for one singleton would leave the old one in use indefinitely. A subclass with its own getInstance could also create a second instance. A single rename keeps one type and one getInstance path. Every call site stays a like-for-like swap of the class name, with the same method names: getString2, getInt2, getBoolean2, putStringPref, putInt, saveEncryptedEmail and the rest.

There are a few edge cases. GsonParser calls getInstance() without a context in the master-table path and getInstance(context) elsewhere. I keep both forms as they are, because changing them isn't part of this task. The literal "MintyPreferenceManager.USER_PREF" in getTtsDefault is a store name, not a class reference, so it must stay byte-for-byte identical. Otherwise a saved TTS position would silently reset to 1. AppSession uses "user_pref" for other values. Whether these are meant to be the same store probably deserves a look, but I leave the strings alone here. Likewise I don't touch the redundant saveJson.equals("") checks next to TextUtil.isNullOrEmpty.

Beyond this file, every importer of app.prefs.PreferenceManager2 has to switch to the new import or it won't compile. That includes RundayUtil, CrewMemberListAdapter, AppSettings and further callers. AppSession lives in app.prefs itself, so it only needs its references changed, not an import. The class file and its declaration also need renaming. Any ProGuard or keep rules, reflection or manifest entries that mention the old name probably need checking too.

A test should pin down that behaviour is unchanged. With a saved MASTER_TABLE value, the loaders parse it. With an empty value, they fall back to the asset. A stored TTS_POS under "MintyPreferenceManager.USER_PREF" is still read back. Values written before the rename, such as the device UUID under "openudid_prefs" and the "accountencrypt" flag under "user_pref", are still found afterwards. A clean build with no remaining references to PreferenceManager2 is the basic check.